MistakeTest saves a student profile and never clears it. That profile leaks into any test that runs later in the same JVM, so those tests start logged in as a student and may behave differently depending on run order. Each MistakeTest test should leave no profile behind.

MistakeTest uses a compose rule from createEmptyComposeRule and imports saveProfile from the datastore. The tests probably write a student profile so the mistakes screen opens for a logged-in student. Nothing removes that profile afterwards. Since the datastore lives in the application context and outlives a single test, a later test class in the same JVM, and probably one checking the logged-out path, inherits the student. That makes results depend on the order the tests run in.

I add a JUnit @After method that calls saveProfile(null) on the application context inside runBlocking. Teardown then runs even when a test fails partway, which cleanup at the end of each test body would not do. Saving null is probably how the app expresses "no profile", but I should check that saveProfile accepts null and actually clears the stored value rather than ignoring it. No other file needs to change. A test that asserts no profile is present at its start would pin down the isolation.